The about-screen controller still calls the old names for three shared helpers: the logging utility, the platform check that decides whether the "anyandroid" privacy-policy entry applies, and the preference-string reader. The surrounding code has probably already moved to the new names, so this class is out of step and likely no longer builds. It needs to use the current helpers while behaving exactly as before: the same log messages, the same crash-report checkbox state, the same hidden button, and the same close-event names.

Today this controller logs through `Logger` in several places. It uses `Logger.errorWithThrowable` when removing the fragment fails with `IllegalStateException`, and `Logger.error` when loading the OSS text throws `IOException` or when starting the terms activity hits `ActivityNotFoundException`. It uses `Logger.debug` throughout the update check. It calls `AppUtils.isSonyPlatform()` twice: once in the dismiss path, to choose between the "privacy_policy" and "privacy_policy_anyandroid" close events, and once when building the about layout, to hide `showAnyandroidPrivacyPolicyButton`. It reads `PREFERENCE_CRASH_REPORT` with `PreferenceStore.getString` and a default of "false".

The need comes from the rest of the codebase. Sibling classes such as `QuestionnaireView` and `HighQualityProgressBar` are switching from `Logger` to `LogUtils`, and `HighQualityProgressBar` from `PreferenceStore.getString` to `getString2`. Another activity is switching from a differently named log helper to `LogUtils` as well. The old names are probably being retired, so this file has to follow or it stops compiling. The platform predicate is being renamed to `isVendorPlatform` at the same time.

I could leave a thin forwarding `Logger`, or keep `isSonyPlatform` as a deprecated alias. I prefer not to. The other files move to the new names outright, and keeping two names for one helper only invites drift. It is a mechanical rename, so I change the import and every call site and keep the argument lists and message strings exactly as they are. That includes the "currnt version code" typo, because someone may be grepping logs for it.

The two platform checks have to change together. The comment in the layout code says dismiss uses the same check to pick the close-event name. If only one of the two moved, the button visibility and the tracked event name could disagree on some device. I should also confirm that `isVendorPlatform` is the same predicate under a new name and not a broader or narrower one. For `getString2`, the name is unclear, and I need to check that it returns the stored string and honours the default the same way `getString` does. The checkbox logic depends on this: only the exact text "true" checks the box, and the missing-key default "false" leaves it unchecked. If `getString2` handled defaults or types differently, the displayed crash-report state would silently change.

Beyond this file, I should search the project for any remaining `Logger.`, `isSonyPlatform` or `PreferenceStore.getString(` references and for stale imports. I also need to make sure `LogUtils` offers `error`, `errorWithThrowable` and `debug` with the same signatures used here. `LogUtils` also provides `warn` and `debugWithTag`, which other classes use.

A test should pin down the behaviour this rename must not move. The crash-report checkbox should be checked for a stored "true" and unchecked for "false", for any other value, and for an absent key. On a vendor platform the anyandroid button should be `GONE` and dismiss should track "privacy_policy". Elsewhere the button should stay visible and dismiss should track "privacy_policy_anyandroid". Beyond that, a clean build is the main check that no caller is left on the old names.